When a promo code is applied after the banner fragment's view has been destroyed, the success callback crashes trying to hide the action button. The button should be hidden only when a view exists, and the cart should still be reset either way.

In BannerPromoApplied's success path, the code shows the promo_code_redeemed message. It then calls bannerFragment!!.view!!.findViewById for R.id.actionButton, casts the result to Button, sets it to GONE, and only then resets the cart. The callback probably runs asynchronously. If the fragment's view has already been torn down, the view!! throws, and cart.reset() is never reached. The cart is left holding a promo that was already redeemed.

I'll make the view access and the cast null-tolerant with view?, a Button? cast and a safe-call on visibility. A missing view then just skips the hide, and execution falls through to cart.reset(). A whole-block early return on a null view would also skip the reset, so it doesn't fit. The bannerFragment!! and cart!! assertions stay as they are. A test should run the callback on a fragment with no view and check that it doesn't crash and that the cart is still reset. With a view, the button should end up GONE.